The item decoration's onDrawOver casts the RecyclerView parameter to ViewGroup before iterating its children. RecyclerView already is a ViewGroup, so the cast is redundant and draws compiler/lint warnings. The goal is to drop the needless cast and its now-unused import, with no behaviour change.

In onDrawOver of ScreenCustomItemDecoration, the code writes (parent as ViewGroup).children.forEach to walk the visible child views and draw the space colour. It skips the child whose adapter position equals the adapter's itemCount minus one. The parent is declared as RecyclerView, which extends ViewGroup, so the androidx children extension already applies to it directly. The cast adds nothing and only earns a "no cast needed" warning.

I'll call parent.children directly and delete the android.view.ViewGroup import, after checking nothing else in the file still needs it. The loop body, the last-item skip and the drawing logic stay as they are, so the rendering is unchanged and no new test is needed. The same cleanup is being done elsewhere, where redundant "as ImageView" casts on binding fields get dropped. A compile with the warnings checked is enough to confirm it.